The Robolectric tests for the Compose screens each carry their own private copies of the same helpers: making a host and setting its content, collecting modifier values across the node tree, finding and clicking a control by its label, and small content providers for serving font files or naming documents. The copies have drifted apart, so each test finds buttons in its own way, and some rely on the position of clickables instead of their label. I want one shared set of test helpers so that screens are shown, searched and pressed the same way in every test.

Right now UiUtilsTest defines show, which builds a ComposeHost on the Robolectric application and sets its content. It also defines clickable, which returns the first view in pre-order that has click listeners and whose descendant TextViews include the text, and texts, which gathers every TextView string in the view tree. It defines elements, which walks each node's ModifierElement chain for one kind, and a FontFiles ContentProvider that opens files from the cache directory by last path segment. DashboardUiScreenTest has its own show plus clickables, text and collect, and SettingsScreenTest has a Documents provider whose query returns the document id as its one row. The same ideas are written three times with small differences.

My plan is one public final class, HostViews, in the test package. It holds show, views (a view and its descendants in tree order), elements, and two press overloads, plus a single provider called Files. Files combines the two providers: openFile serves cache files and query returns the document id. A single provider class means each test registers the same one under whatever authority it needs, so UiUtilsTest registers HostViews.Files under "unnamed.fonts" instead of its own class. SettingsScreenTest loses Documents, and its setup still needs a look so that it registers Files where it used to register Documents.

For pressing, I do not keep clickable's rule, which picks the first clickable ancestor whose subtree contains the text. In the dashboard, the test used to take the last clickable and check that its text was "Today", because "Today" is the bottom tab. To get the same result by label, press(View, Predicate) takes the last view in tree order that matches, climbs getParent until it finds one with click listeners, and performs the click. press(View, String) matches a TextView whose text equals the string, leaving out EditText so that a typed value in a settings field cannot be mistaken for a button label. The first dashboard press, the streak icon button with no label, becomes the first clickable from views(host).

There are edge cases. If nothing matches, view stays null and the loop throws, and if no ancestor is clickable the climb ends at a parent that is not a View. Both fail loudly, which is fine in a test helper. Matching is on the exact, case-sensitive string, so "TODAY" in the records section does not collide with the "Today" tab.

For text assertions I change UiUtilsTest to use host.root().texts() on the node tree, not a view walk. The welcome test compares an exact ordered list, so I need to confirm that the node-level texts returns the same strings in the same order as the old TextView walk and does not include anything extra. The rules test now also reads today(...).root().texts() directly.

The tests should keep their assertions: on the welcome screen, pressing "Start" counts one press. On the today screen, pressing "GOAL" and "Stats" counts {1, 1}. The dashboard still sees seven streak dots and counts one press for each of its two callbacks. The font file still maps through the content URI with 'g' first and capacity 6. Unused imports such as ContentProvider, ParcelFileDescriptor, ArrayList and Function1 go away from UiUtilsTest.